The countdown helper's variable names say the opposite of what they hold. The flag for a 13-digit start time is named as if it meant seconds, though it means milliseconds. In the tick handler, the variable called seconds holds whole minutes and the one called minutes holds leftover seconds. A comment has to explain the swap. The home page fragment has the same problem: its login flag is true when the user is logged out. I want names that match their meaning so the code reads correctly, with no change in behaviour.

Today `start` sets `isSecond` to true when `startTime` has 13 digits. It then multiplies by 1 in that case and by `interval` otherwise, so the flag really means "already in milliseconds". In `onTick`, the value named `seconds` is `millisUntilFinished / interval / 60`, which is whole minutes. The value named `minutes` is the remainder mod 60, which is seconds. The hour roll-up works on the misnamed `seconds`. The call is `onProcess(days, hours, seconds, minutes)`, which happens to send minutes and then seconds in the right slots. The output is correct, but only because two naming mistakes cancel out.

I only rename: `isSecond` becomes `isMillis`, and the two tick locals swap names. I pass `minutes, seconds` to `onProcess` in that order, so the callback receives exactly the same values in the same positions. I keep the arithmetic and the `> 60` and `> 24` comparisons untouched because this is a naming cleanup. Those bounds could get a separate look. The explanatory comment about the swap becomes a plain worked example. In the home fragment, `isUserLogin` in both `initView` and `getData` becomes `isLoggedOut`, and its condition and the visibility it drives stay as they are.

A test should pin down that behaviour is unchanged. Given 3,725,000 ms remaining, the tick should report `onProcess(0, 1, 2, 5)`. A 13-digit start time should be used as milliseconds, and a shorter one should be scaled by 1000.